The Hindi shayari list fragment does not build against the current AndroidX libraries or the project's utility classes. It calls fragment, adapter, scroller and RecyclerView methods by short names that those APIs do not have, and its resume refresh is declared under a name the framework never calls. Its networking, connectivity, paging and data-store references also no longer match the helpers the rest of the app uses. The screen should build again, refresh its list when it resumes, and behave as it does now: paged loading, shuffled pages, the back-to-top loader and the ad-interval click handling.

Right now the fragment is written against method names that mean nothing to the standard APIs. It gets its host activity through g(), sets the smooth scroller's target with p(0), overrides A() on LinearSmoothScroller to hide the loader, attaches its paging listener with recyclerView.l(...), refreshes the adapter with adapter.g(), and overrides v0() where a resume hook belongs. On top of that it imports ApiClient, ApiCallback, ConnectionHelper, PagingScrollListener and QuoteStore and calls ConnectionHelper.logRequest, isOnline and adapter.setListener. The other fragments in the project are moving to ConnectivityHelper, DataStore, ResponseHandler and WebClient, so this file is probably the one still pointing at the old helpers.

The real trouble is not only that this fails to compile. The @Override on v0() and on A() only compiles if a supertype declares those names, and Fragment and LinearSmoothScroller do not. Even if I added them somewhere, the framework would never call them. The refresh in v0() would never run on resume, and the loader would never be hidden during the scroll-to-top. So each odd name has to become the framework member it stands for: getActivity(), setTargetPosition(0), getVerticalSnapPreference(), addOnScrollListener(...), notifyDataSetChanged() and onResume(). I'm not sure why the names are short like this. I'll map each one by how it is used, not by what it is called.

One option the code almost invites is to keep the short names and give them small private forwarders, for example a g() that returns getActivity(). That does nothing for the overrides, because a method named A() or v0() is never called by the framework. It would also leave this file out of step with WallpaperFragment, WallpaperFragment2 and the new HindiStatusFragment, which use the real names directly. Renaming at the call sites keeps the behaviour the same and matches them. For the helpers I'll use the project's current classes. ConnectivityHelper.log takes the place of logRequest, and isNetworkAvailable takes the place of isOnline. WebClient with a ResponseHandler takes the place of ApiClient with ApiCallback. LinearPaginationListener takes the place of PagingScrollListener, and DataStore.setRecent takes the place of QuoteStore.setRecent. The adapter's listener setter becomes setOnItemClickListener. I still need to check that each of these keeps the signature this file relies on, especially onLastItemPositionChanged(int) on the paging listener and the response callbacks used by the try-again button.

There are a few edge cases to watch. onResume now really runs, so adapter has to be non-null by then. onCreateView assigns it on every path before returning, so that holds. The getActivity() calls inside the scroll listener's Toast and the item click handler can return null if the fragment is detached when they fire. The code has always been exposed to that, so I'm not adding any new handling for it. The getVerticalSnapPreference override returns -1, which snaps the target to the start, and it also hides the loader as a side effect. That is the behaviour the click handler wants, so I'm keeping it.

Other files need the same treatment in the same change. WallpaperFragment2 has the same p/A/l/g pattern, and WallpaperFragment uses g() for its activity, dialog, layout manager and adapter. Any other fragment still importing the old helper names will have to move over too, so I'll grep for ApiClient, QuoteStore and PagingScrollListener.

For tests, I want to pin down that resuming the fragment calls notifyDataSetChanged on its adapter, which it never did before. I also want to check that clicking the loader starts a smooth scroll to position 0 and hides the loader. The paging listener should be registered on the RecyclerView and request the next page. Offline startup should clear the list and still return a complete view.